Several identifiers across the codebase are misspelled or misleading. The Talend output path getter has a stray "t" (getTalendVstupnitVetaOutput instead of getTalendVstupniVetaOutput). The comparator has a mixed-case local e_idPOj/a_idPOj. The polozky accessor is spelled getpolozky. Settings uses an all-caps RUN_ID for an ordinary mutable field. Several lambdas and parameters carry names copied from elsewhere, such as upvData, zup, odbDeliciPath and vzpDjgMarkers. These names make the code harder to search and read. I want them corrected to consistent, accurate names without any change in behaviour, so that grepping and code review stop tripping over them.

The Talend comparison code in TalendComparator calls settings.getTalendVstupnitVetaOutput() in both overloads of compareTalendWithOutput. The no-argument overload compares in both directions and returns -1 if either comparison returns a negative count. The other overload falls back to that getter when talendFilePath is null. The getter itself lives in ProgramSettings. It returns base.getTalendInput() when that is set, and otherwise returns the public field talendVstupnitVetaOutput, which defaults to "./talend/vstupni_veta.csv". The "t" in "Vstupnit" is a typo. The sibling getter getVstupniVetaOutput is spelled correctly, but its backing field vstupnitVetaOutput has the same typo. So the misspelling is half-applied, and anyone searching for "VstupniVeta" misses the Talend variants.

I'll rename both fields and the Talend getter to the "Vstupni" spelling. Renaming the fields, as opposed to only adding a correctly spelled alias getter, keeps one name per concept. An alias would leave the typo searchable and invite mixed use. talendVstupniVetaOutput is public, so every direct field reference has to move with it. The getter is public too. I need to check the other callers of getTalendVstupnitVetaOutput and of the field outside these classes, because a missed one is a compile error rather than a silent problem. Those failures are easy to catch, but they must all be fixed in the same change.

Inside compareExpectedValuesWithOutput, the code builds local e_idPOj before the matching lambda and local a_idPOj inside it, both from GrouperInputSchema.ID_POJ. Their odd capitalisation doesn't match e_idZp or e_idzz beside them. I'll rename them to e_idPoj and a_idPoj. These are locals only. The split with limit -1, the field-by-field equality chain and the ordinal lookups all stay exactly as they are, so matching semantics don't change.

Elsewhere, ProgramSettings.RUN_ID reads like a constant but has a setter, so it becomes runId. getRunId/setRunId keep their signatures and the 0L default stays. RandomAccessPolozky.getpolozky becomes getPolozky, and ShardManager's call changes with it. ShardManager's parameter idDokladuShardMap is actually a Set, so I'll name it idDokladuSet. In Pgp05SestaveniVstupniVety the lambdas named upvData and zup are copy-paste leftovers. They become hmotnostData, gestVekData and polozka so that each name matches the list it iterates. The two Vyloucene06 marker classes take a parameter called odbDeliciPath that has nothing to do with "delici", so I'll call it path. VzpJdgMarkers stores its set in vzpDjgMarkers with the letters swapped, and I'll align it to vzpJdgMarkers.

Edge cases are minimal because nothing here is runtime logic. One thing does need a look: any reflection, serialization or argument-binding code that reads the public field talendVstupniVetaOutput by name. If something maps config keys to field names, the rename would quietly break it, so I'll search for string references to the old names before finishing. getPolozky is public as well, and other callers probably exist. The compiler will flag them.

For tests, a full build proves every reference was updated. A small test should check that getTalendVstupniVetaOutput returns "./talend/vstupni_veta.csv" when base has no Talend input, and returns the base value when one is provided. The same test should confirm that getRunId returns 0 before setRunId is called and returns the set value afterwards. The existing comparator tests, if any, should pass unchanged, which confirms the local renames altered nothing.